A two-document manual reports itself completed as soon as its first document finishes, while the second is still downloading. The stats request is then sent twice and the user gets two "Téléchargement terminé !" notifications. The manual should count as completed only once every real document is done. This matters so that the stats and the notification each happen exactly once, after the whole manual is on disk.

Today ManuelDTO.getStatus ranks error over paused over completed over pending. Any document status of 0 or above leaves the result untouched, so {-3, 3} gives -3. ManuelDownloadListener checks getStatus() == -3 after each document completes, so with two documents it can fire twice. I'll change the ranking to error over paused over pending over completed: if any document still has status 0 or above, a -3 result falls back to 1. Some single-document manuals carry an empty second entry in the table that is never downloaded. It would otherwise keep the manual at "downloading" forever, so only documents where isValid() is true count toward that check. I'd rather fix the status rule than add a fire-once guard in the listener, because other callers of getStatus probably want the same meaning.

The unit test needs to cover four cases: an empty list gives 1, {-3, 0} gives 1, a single -3 plus an empty ManuelDocumentDTO gives -3, and the error and paused rules stay as they are. Test documents need a path and urlpfs so they count as valid. That assumes isValid checks those fields, which still needs a look. The download test should check that exactly one stats request and one completion notification appear.